Syncing from the teacher home menu has several loose ends. When the server sends a reply the app doesn't recognise during the attendance, test-type or test-result uploads, or in the final sync handler, the progress dialog stays up forever with no message. During test-result upload, the dialog closes as soon as the second result is sent, while more are still in flight. Menu highlighting can target the wrong row after the list redraws, and the pending-record cursor is never closed. The dialog should reflect what is actually happening, and any failure should be visible to the user.

Right now getView appends every view it produces to itemViews. ListView calls getView again whenever it rebinds a row, so the list keeps growing. The click handler loops over itemViews and treats the loop index as the position, giving `selected` to the view at `position` and the opposite to all others. Once there are duplicates, that index no longer matches a row. I want itemViews to hold one view per position: replace the entry at index i when it already exists, otherwise append. This relies on positions being requested for the first time in ascending order, which is probably true for the initial layout, but I want to look at how the list is populated before relying on it. The comment above the loop should then describe this per-position rule instead of "the order getView added them".

The block that gathers pending attendance rows walks the cursor with moveToNext and then hands the list to pendingRecords without closing the cursor. I close it right after the loop, before anything else runs, so every path releases it.

The bigger problem is how the upload callbacks handle replies. For attendance, only "Attendance Data Inserted" marks the row and moves on. A reply containing "Attendace Not Inserted" falls through to the common dismiss. Any other reply hits a bare return, which leaves the progress dialog up with nothing shown to the user. The test-type callback does the same for replies other than the insert, update, "Not Inserted" and "Record Deleted" cases. So does the test-result callback for replies without "Not Inserted". In each of those unknown branches I dismiss progressDialog and show a "Something Went Wrong" toast before returning. The comments that currently say the dialog is left showing need to say that instead. SyncResponseHandler, which drives the full sync, has a matching gap: when the reply is none of its four known ones, nothing happens. I add an else there that dismisses the dialog and shows "Server Down", and I update its class comment to match.

Test-result upload has a separate bug. When a result is accepted and uploadIndex is below pendingTestResults.size() - 1, the code increments the index and calls uploadTestResults, then falls out of the if. Execution reaches the shared progressDialog.dismiss() after the branch, so the dialog closes while the next request is still in flight. The attendance path already returns after recursing. Adding the same return here keeps the dialog up until the last result is answered.

I considered moving the dismiss into a single finally-style spot, but each branch has a different end state: advance, complete, known failure, unknown failure. The existing code is built around early returns. Adding an explicit dismiss and toast to each unknown-reply branch is the smallest change that keeps the other branches as they are. The catch blocks already dismiss, so they stay unchanged.

The teacher upload test should pin down the timing. While the count of TestResults with is_uploaded = 1 is still below 2, the menu adapter's progressDialog must never have stopped showing. Once both results are uploaded, no dialog should remain. The existing assertions on uploaded rows and TestTypes still apply. Ideally the unknown-reply paths would also get a test that checks the dialog closes and the toast appears.